Activity code for the taste report detail screen reaches its views through names taken from the layout ids, such as tvGoodsName, clGoods, priceChart and nsvContent, which is how the data-binding compiler names them. The binding class does not expose those names. It only offers fields under generic parameter-style names, and some constructor parameters, such as layoutTen and flexboxLayout, have no field at all. Code written against the normal id-based names therefore does not compile or cannot reach the views. Every view should be reachable under its layout-id name, and every constructor parameter should be reachable as well. Sibling binding classes need the same.

Today the abstract ActivityTasteReportDetailBinding constructor takes a long positional list of views. It calls super with the binding component, root and local field count, then assigns parameters to same-named fields such as dividerView, viewOne and tvOne. The comment above the constructor says several parameters have no field, listing layoutTen, flexboxLayout and navbarView among them. A caller can only write binding.tvTwelve, and can't reach layoutTen at all, while the screen's code naturally uses binding.tvGoodsName or binding.clBottomFun.

The mismatch is in naming, not in the views. Each view already arrives through the constructor. It is just stored under a generic name, or not stored. So I want a second set of public final fields, named from the layout ids and marked @NonNull like the rest. Each one is assigned from the parameter that carries that view: bgArchiveRating from dividerView, clGoods from layoutEleven, tvGoodsName from tvTwelve, and so on. I also want fields for the parameters that currently have none: layoutTen, layoutEleven, flexboxLayout, imageCollection, layoutTwelve, layoutThirteen, nestedScrollView, the radio buttons, and tvTwentyEight through tvFortyFour. navbarView gets a field too, in the id-named group, since its id and parameter name match.

I could rename the existing fields instead, but anything already using tvOne or dividerView would break. Accessor methods would not fit either, because callers expect plain field access in the compiler's style. Aliases cost one reference per view and leave the existing field assignments in place, so both spellings point at the same object.

The risky part is the pairing. Arguments are positional and follow the subclass's call, not field order, so a swapped pair compiles and then shows data in the wrong view. Some pairs need checking against the layout. tvCurrentPrice comes from tvThirty while tvCurrentPriceValue comes from tvSeven. radioNinety maps to radioOne, radioSixty to radioThree and radioThirty to radioTwo, which is not the obvious order. Types must line up as well. ivGoodsPic and ivUserIcon are ShapeableImageView, so imageOne and imageTwo probably have to be declared that way. tvDetailContent is a TopicTextView taken from topicText, and prChart is a PentagonRadarView taken from radarView. Because every new field is final, the compiler flags any field I forget to assign, which is a useful guard. Because they are @NonNull, every one of these views has to exist in the layout.

Alongside this, the constructor comment that lists parameters without fields becomes stale and should be trimmed. The same pattern applies to the other binding classes in this group: the taste order detail binding, the taste head top layout binding and the sugar-control diet manager binding. Each gets id-named fields and fields for bare parameters. Any further bindings need the same review.

A test should inflate the layout through the binding and assert identity between aliases and their sources. For example, tvGoodsName should be the same instance as tvTwelve, clBottomFun the same as layoutTen, and nsvContent the same as nestedScrollView. It should also check that each id-named view's id matches the layout id its name comes from, probably through the generated R ids. That id check catches swapped pairs such as the radio buttons, which a type check alone would miss.